The SDK's state should only be touched on the main thread, but a misuse from a background thread is not reported clearly. In debug builds every SDK entry point, including the ad host activity's callbacks, should fail immediately with an error naming the offending thread.

Today each entry point in the adapter host activity (onCreate, onActivityResult, onBackPressed) calls CallGuard.getInstance().check(), as do the adapter and the analytics reporter. I still need to check exactly what that check enforces. The need is a single, explicit rule that SDK state is main-thread only. So I am moving every call site to ThreadGuard.getInstance().verifyThread(). It compares Looper.myLooper() to the main looper and throws an IllegalStateException that names the current thread, but only while the volatile debuggable flag is set. Release builds therefore pay only a flag read and never crash.

Activity lifecycle callbacks already run on the main thread, so in this activity the check should always pass. It matters mostly as a uniform tripwire. setDebuggable must be called early from the config side, since SdkConfig.isDebugBuild reads from it, and I need to confirm that happens before any guarded call. Tests should cover three cases: a background call with the debuggable flag set throws, a main-thread call passes, and a call with the flag cleared passes on any thread.